Activities across the app start other screens for a result and request permissions using bare integer literals such as 102, 105 and 106. They then match those same literals again in onActivityResult or onRequestPermissionsResult. Nothing connects the two places except the number. A typo or an accidental collision would quietly break the image picker, the comment count update or the storage permission flow. The comments explaining what each number means are the only documentation. Give these codes readable, shared names so each launch and its matching handler plainly refer to the same thing, with behaviour unchanged.

In this activity, three separate paths open GetPhotoActivity with the "list" extra and the intoType "CommunionDetailsActivity", and all of them pass the literal 102 to startActivityForResult. onActivityResult then switches on requestCode, and case 102 replaces tempSelectBitmap with the returned list and calls bindImageList. A comment even explains that 102 is handled in onActivityResult. The number carries its meaning only through that comment and through the author remembering to type the same value four times. The same 102 appears in SendCommunionActivity, ChatActivity and PerfectUserActivity. 105 is used for the comment count in DefaultWebActivity, and 106 for the storage permission request in GetPhotoActivity.

I want one shared holder of named integer constants in the ui package, next to EventPostCode and EventPostLoginResult. Each call site and case label would then import it. Making them compile-time constant ints matters because the onActivityResult handlers use them as switch case labels, and Java requires constant expressions there. A local private constant per activity would also be an option. But several activities share the same picker code, so per-activity constants would just repeat the duplication. An enum would not work directly with the int-based Android APIs or with switch labels on an int.

The constants have to keep the existing values: GET_IMAGE_PHOTO stays 102, UPDATE_COUNT stays 105 and OPEN_APPPERMISSION stays 106. That way nothing observable changes, including any caller elsewhere that still uses a literal. Other files probably use these numbers too, so I should search for remaining literals and convert them consistently. The explanatory comments should name the constant instead of the number. The import of RequestCode has to go into each touched file, including this one.

No behaviour should change, so the main check is that the project compiles with the constants usable as case labels. Beyond that, a quick manual or instrumented pass should confirm that picking images in this activity still rebinds the image list. A simple unit test could pin the constant values to their previous numbers so a later edit does not silently change them.